The view binding for the Glide-based student list view holder, StudentListGlideViewHolder, looks up its ten child views through R.ViewIds.* constants. Other view-binding classes in the project use the same form. This does not match how the project reads view ids from its generated resource class, which is R.id.*. Every binding class that uses the old form should refer to ids in the standard way, so the bindings compile and resolve against the real layout ids. The view-holder fields and the required-view checks should stay exactly as they are.

Right now the StudentListGlideViewHolder_ViewBinding constructor fills ten fields on the target through Utils.findRequiredViewAsType. The fields run from mImgStudentLogo through mLlName, and each lookup passes an id from R.ViewIds along with a field description and an expected class. The comment above these calls says each lookup throws if the id is missing from source or the view has another type, so the layout has to contain all ten views. The logic is fine. The trouble is only the namespace the ids come from. R.ViewIds is not the usual place for view ids in an Android resource class, and it is unclear why it appears here. The layout ids like img_student_logo, tv_cen and rel_shadow probably live under R.id, so that is where these bindings should point.

The fix is a straight rename of the id reference in every call, from R.ViewIds.x to R.id.x. Each call keeps the same short name, the same "field '...'" message and the same class argument: ImageView, TextView, LinearLayout or RelativeLayout. I thought about adding an alias or a nested holder class so the old R.ViewIds name would still resolve. That would keep an odd name alive and hide the mismatch rather than remove it. Pointing straight at R.id is simpler and matches the standard resource layout, so the bindings read like every other lookup in the project.

The same pattern shows up in the other binding classes. The OrgAttendanceStatisticAdapter OvoViewHolder binding, the AlreadySentAdapter ViewHolder binding and the DraftsAdapter ViewHolder binding all need the same rename. That includes their plain findRequiredView calls for view_divider, which take no type argument. Further files probably use R.ViewIds as well, so I should search the whole project for any remaining references. Otherwise the build could fail, or lookups could resolve to the wrong ids. I also need to confirm that every short name used here, such as tv_student_introduce and ll_student_names, really exists under R.id. A missing one would fail to compile instead of failing at bind time.

A test for this should inflate the student list item layout and bind it through this class. It should then check that all ten fields are non-null and have the expected types. If the layout loses one of these ids or changes a widget's class, binding should throw, as the comment describes. A compile of the whole module, together with a check that no R.ViewIds references remain, covers the rest.